Two provider branches in this factory, the splash-screen state source and the web refresh-request consumer, point at singleton mapping objects whose names are long, dollar-laden strings such as SplashScreenStoreModule$provideSplashScreenStateFlow$1. The names say nothing about what the objects do. They are awkward to import, search for and read in a switch. Other factories in the module reference similar objects the same way.

I want these objects to have short, plain names that describe their role. The providers must keep returning exactly what they return today.

In this factory, id 1 calls L.createOutputSourceStateful with the store from urlsProvider and the singleton SplashScreenStoreModule$provideSplashScreenStateFlow$1.INSTANCE. Id 17 calls DrawableUtilsApp.createConsumer with the same kind of store and WebStoreModule$provideRefreshRequestConsumer$1.INSTANCE. Both objects are plain stateless mappers passed as the second argument. Their names, though, read like generated member paths, with dollar signs and a trailing index. That makes them hard to grep, and it obscures what each one maps.

My plan is to give each singleton a plain top-level name in its own di package. SplashScreenStateCast describes its job as a cast of the splash store's output to state. RefreshRequestConsumer fits the web one, since it is used as a consumer mapping. Call sites keep using INSTANCE, so the provided values and the switch structure stay as they are. The existing comment about ids 1, 18 and 20 differing only in the second argument still holds.

I could instead leave the classes alone and only add comments at the call sites. That would leave every other reference just as unreadable. The same pattern appears in sibling factories: the authorization action consumer, the permission lock consumer and source, the splash action consumer, the WebStoreModule lambda taking an IotUrlPreprocessor, and the AllLauncher$ExternalConfig$$ExternalSyntheticLambda0 family. I will rename those consistently too, so nothing still imports an old name. I need to check every import and reference across the project, because a missed one breaks compilation.

A test should pin down that ids 1 and 17 still produce an output source and a consumer built from the same singleton, and that the mapping behaves as before for the splash state and refresh requests.